DisplayUtils exposes its helpers under single-letter names: `a` converts dp to pixels, `b` gives the screen height and `c` gives the screen width. Every caller has to guess what these do, and some comments now explain "DisplayUtils.c" just to make the arithmetic readable. The helpers should have descriptive names that say what they return, and all call sites across the app should use them: the album edit picker, draft items, comment dialogs, feed and grid width calculations. Nothing on screen should change. Code that sizes views should be readable without tracing into the utility class.

In AlbumEditFragment, the picker popup sizes itself through DisplayUtils.a(activity, …). That includes the 215f window height, the 50f top button bar height, the 12f horizontal padding on the cancel and confirm TextViews, and the 2f divider thickness that goes into setThick after toFloat(). From how the results are used, `a` is the dp-to-px conversion. It is opaque at the call site, and so are its siblings `b` (used for screen height in CommentBottomSheetDialog) and `c` (screen width in several grid and feed calculations).

I'm renaming the three helpers to dipToPx, getScreenHeight and getScreenWidth. Adding new wrappers next to the old names would leave two spellings of the same thing, and the cryptic ones would keep spreading. So this is a straight rename, and every caller has to move with it. In this fragment that means swapping each DisplayUtils.a call for DisplayUtils.dipToPx with the same arguments and the same Float literals. The .toFloat() on the divider thickness stays because the return type doesn't change.

The same substitution applies in DraftItemBinder2, CommentBottomSheetDialog, AlbumFeedFragment, SearchResultFragment, CommentEditDialog, ProfileVideoFragment, FollowingDynamicAdapter, MusicRefActivity and TopicDetailActivity. Other files probably call these helpers too, so I need a project-wide search for DisplayUtils.a(, .b( and .c( to catch the rest. A missed call site would fail to compile, which makes leftovers easy to find. Comments that mention the old names need the same care. The CommentBottomSheetDialog comment that quotes DisplayUtils.a(appContext, 110F) gets updated. Other comments still say "DisplayUtils.c", such as those in SearchResultFragment, ProfileVideoFragment, MusicRefActivity and TopicDetailActivity, and they need a look too so they don't point at a name that no longer exists.

Behavior should stay exactly the same, so the test target is equivalence. dipToPx should return the same pixel values that `a` returned for inputs like 2f, 12f, 50f and 215f at a few densities. getScreenWidth and getScreenHeight should match the old `c` and `b`. A quick visual check of the album picker, with its popup height, button bar and divider, covers this file.